The marine heartbeat handlers, including the stop-test handler, resolve their SubFunc descriptions through the generic common object factory. The heartbeat code should instead go through the marine module's own lookup, so that every heartbeat path finds sub-function descriptions the same way. Behaviour callers depend on must not change: a missing description is still logged and the same values are passed on.

In TEHbStopTestHandler, getSubFunc(branchStationNeId, sfid) asks TECreateObjectFactory.getSubFunc for the description. It logs "Don't found subfunction description…" when the result is null and returns the null anyway, so the StopTask still receives it. A second method looks up one SubFunc using the main board's neId and shares it across all branch tasks. Both calls depend directly on the common factory, and the other heartbeat handlers and TEMarineHbE2EUtil make the same call. I want all of these lookups to go through TEMarineUtil.getSubFunc. It takes the same (neId, sfid) pair, so each call site is a one-for-one swap of the class name and import.

I am not rewriting the handlers around a different lookup pattern. The null checks, log lines and sfid constants stay as they are, so only the source of the SubFunc changes. I still need to confirm that TEMarineUtil.getSubFunc returns null for an unknown sfid rather than throwing, because the callers rely on that. I also need to grep for any remaining TECreateObjectFactory.getSubFunc uses in the marine heartbeat package. A test should check that both stop-test paths pass the resolved SubFunc, and pass null with a logged message when no description exists.